A hot topic's answers can be read only newest first. Readers want to flip the list so the most-liked answers come first, because the helpful replies are often older ones buried under recent posts. The topic test should cover both orders.

Today the topic test opens topic 90 and checks the title "填报志愿的五个误区", the subheading, and the two answers in newest-first order: "没有拉开志愿梯度。" then "只看学校名气不看专业。". I want the same screen to have a sort control in the list, R.id.hot_sort, that switches to ordering by likes. In the stub data the older answer about school name versus major has more praise, so it is the clear case where the two orders differ.

In the test I click hot_sort and then wait with idleUntil until the first answer becomes "只看学校名气不看专业。". Reordering probably means a reload from the server rather than an in-place sort, so a plain assertion straight after the click could run too early. After that I check the full list is exactly reversed, which shows nothing was dropped or duplicated. I also rename the test to cover both orders. The sort control and its likes request still need wiring up in the topic list code.